The splash screen's edge-to-edge inset handling currently relies on a generic findViewById call whose type and nullability are inferred only from context. The build should compile cleanly and predictably, and a missing root layout should fail with a clear error right away rather than obscurely.

In Splash.onCreate, after setContentView(R.layout.ui_splash), the code passes findViewById(R.id.parent_lay) straight into ViewCompat.setOnApplyWindowInsetsListener. It relies on Kotlin inferring the generic type parameter from the parameter type and treating the platform-typed result as non-null. That inference is fragile. Depending on the compiler and the nullability annotations involved, it can fail to resolve or warn, so the call site is ambiguous.

I'll make the type explicit with findViewById<View> and assert non-null with !!. If parent_lay is ever missing from the layout, that gives an immediate NullPointerException at this line instead of a less obvious failure. A safe call that skips the listener would silently drop the system bar padding, which I don't want. The change needs an import of android.view.View. The padding logic itself stays as it is. A quick launch check should confirm the splash still pads its content clear of the status and navigation bars. Other activities that use the same inset pattern probably need the same look.